The repository tests still behave as if the application cannot start. They run on a plain Application and build the settings repository, change tracker, event repository and template repository by hand on a Room database. KairosApp now starts under Robolectric and its Hilt graph provides these repositories, so the tests should use the app's own instances on the app's own database. The point is to test what actually runs in the app, including its first-start seeding of categories and templates, rather than a hand-built copy that could drift from the real wiring.

Today RepositoriesTest forces `@Config(application = Application::class)`, opens KairosDatabase under its production name, and constructs SettingsRepository, ChangeTracker, EventRepository and TemplateRepository itself. The comment at the top says why: KairosApp could not start. That reason no longer holds, and the sibling tests (AppLoggerTest, KairosDatabaseTest) are moving to the running app through the `kairos()` helper. I want this test to do the same and take `settings`, `tracker`, `events` and `templates` from the app. I still keep a second Room connection to the same database file so I can read the change log the repositories leave behind, and I close it in `@After` as before.

The catch is that a real KairosApp seeds six categories and five templates on first start. That probably happens in the background, so when a test method begins the seeding may not be finished. Each test first needs to wait until the categories flow reports six and the templates flow reports five. A `@Before` that collects `observeCategories()` and `observeTemplates()` with `first { it.size == … }` inside a `withTimeout(10_000)` covers this. If seeding breaks, the test fails clearly instead of hanging, and the body can then assume a seeded database.

Seeding also writes to the change log, which breaks `recorded`. It currently reads the whole change log and maps it to distinct "entity:action" strings, and with seeding in place that would include the seed entries. Instead I snapshot `getAll()` before the block and subtract it from the rows afterwards. This probably depends on the change-log entity having value equality, so that a row read twice compares equal; that is worth checking. Only rows written by the block are left, and they are sorted by timestamp as before. The live `seen` list from `tracker.changes` needs no change, because it is collected only while the block runs.

Some assertions in the event test rested on an empty category table. Calling `seedCategoriesIfEmpty` with two names used to create Sport and Travail. Now it must do nothing, because the app already seeded six, so I pass a single pair and note that it is not applied again. After saving " Famille " and deleting the first category, six categories remain. The test should check that their `sortOrder` values are renumbered to exactly 1 through 6, and that the trimmed "Famille" comes last. That keeps both the renumbering-on-delete check and the trimming check without hard-coding the seeded names.

In the template test I drop the explicit `seedDefaultsIfEmpty()` at the start, since the app did that, and assert the count of five up front. The later "not twice" call stays. I add an assertion right after it that the count is still five, because until now the idempotence was only implied by the rest of the test. The hike template check, whose first equipment name comes from `R.string.tpl_hike_e1`, keeps working unchanged against the app-seeded data.

The imports follow from this. The Application, ApplicationProvider, Config and SettingsRepository imports go, and `kairos`, `withTimeout` and `Before` come in. One thing to keep in mind: each Robolectric test gets a fresh app and database, so the seeding wait runs per method. I am relying on that isolation and not clearing any data myself.